Sharing a photo whose thumbnail is already 100x100 to a WeChat chat fails to produce a proper card. The WeChat card needs valid thumbnail data. Small images should share as a card with their thumbnail, the same way larger ones already do.

In WeChatSharePlatform the code decodes the thumb file into bmp. It builds thumbBmp with Bitmap.createScaledBitmap at 100x100 and then always calls bmp.recycle() before handing thumbBmp to MediaHelper.bmpToByteArray. When the source is already 100x100, createScaledBitmap can return the same instance it was given. In that case recycling bmp also recycles the thumbnail, and the conversion to bytes then works on a dead bitmap. That is probably why the share fails or the thumb data ends up empty.

The smallest fix is to recycle bmp only when thumbBmp is a different object. I could copy the bitmap or skip recycling altogether, but a copy adds an allocation and skipping the recycle keeps the large decoded original alive. bmpToByteArray is called with true, which suggests it recycles thumbBmp itself, so the shared case is still freed once. The comment needs updating to match. A test should share a 100x100 photo to WeChat and check that the WXEntryActivity intent carries non-empty _wxobject_thumbdata.